The favourites search in VodDaoBuilder (searchAndSortByFavorite) still reads from vodDao(), while the other VOD search paths, paged and by category, are switching to channelDao(). Favourites search should be served by channelDao() for every sort option too. That keeps all VOD search results coming from one place, so favourites behave the same as the other searches in ordering and scoping.

Right now searchAndSortByFavorite switches on sortOption: DEFAULT, RECENTLY_ADDED, RELEASE_DATE, AtoZ and ZtoA. Each branch calls the matching vodDao().searchFavouritesByName* query (Num, Added, Year, Asc, Desc) with connectionModel.uid and the search text wrapped in % wildcards. The rest of the VOD search code (searchAndSortPage, searchAndSortByCategoryPage) is moving its calls to channelDao(), so this function would be the one VOD search still on vodDao(). I only change which DAO each branch calls. The method names, the uid scoping, the wildcard wrapping and the exhaustive when with no else stay as they are. I could add forwarding methods on vodDao() instead, but that duplicates every query and leaves two places to maintain.

Before relying on this, I need to check that channelDao() declares all five searchFavouritesByName* methods with the same parameters. Their return type also has to fit what temp is used for later, probably a list of VodModel. A test should check, for each sort option, that only favourites for the current uid whose names match the query come back, in the order that option implies, including an empty query.